MapFragment, along with several other fragments and adapters, carries explicit casts that add nothing because the expressions already have the target type. Examples are uiSettings.delegate and the result of CollectionsKt.listOf. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In MapFragment, the my-location button is switched off by casting uiSettings.delegate to IUiSettingsDelegate before calling setMyLocationButtonEnabled(false). The bottom-sheet loop likewise casts CollectionsKt.listOf(sheets) to List<BottomSheet>. If the delegate field is already declared as IUiSettingsDelegate and listOf is generic over the sheets array, both casts are redundant. They suggest the types are looser than they are, and a raw-looking cast can mask a real type error later. The same pattern appears elsewhere: getOrNull, firstOrNull, store.state as AppState, and items.get.

I am dropping the casts rather than adding local typed variables or suppressions, because the compiler should already infer each type. I still need to confirm that the delegate field's declared type and sheets' element type are specific enough, or the code will not compile. The RemoteException handling and the loop body stay as they are. No behaviour test is needed. A clean compile, plus the existing map and bottom-sheet behaviour staying the same, is the check.